The shopping cart fragment is hard to follow because several names say the wrong thing. The field that holds the delivery address is named as if it were an order. The cart adapter's update method has the one-letter name `a`. The handler for message code 27 claims to handle cart items, but it shows price details. The analytics strings use an unclear "electa" prefix, and one of them holds a user/session label rather than items. Please give these descriptive names so maintainers can follow the checkout flow. Runtime behaviour must not change.

I'm reading through the checkout path of this cart fragment. The field `pendingOrder` is declared as an `Address`, and its own doc comment calls it an address. It is filled from the validation bundle under the `add` key. It is also filled from the request-code-302 result, and if that result has no data it falls back to `DataManager.getSelectedAddress()`, which is then cleared. Later it goes into the `OrderConfirmationActivity` intent under the same key. Nothing about it is an order, so I'll call it `orderAddress`. The bundle keys, the 302 request code and the one-shot fallback all stay exactly as they are.

The message handler has the same kind of problem. For code 27 it calls `handleCartItemsResponse`, yet the comment above that method says it displays order price details. Someone scanning the switch would expect the cart list to be rebuilt there. I'll rename it `handlePriceDetailsResponse`, so the switch entry and the comment agree. It is private, so only the call in the handler changes.

The inner cart adapter has two update paths. One sets fields without notifying. The other is the method named `a`, which stores the synced list and `fromPlaceOrder` and then calls `notifyDataSetChanged()`. The sync reply handler calls it when an adapter already exists. I'll name it `setSyncedItems`, which describes what it does. The adapter is an inner class, so its callers are probably all in this file, but I still need to search the project before relying on that. I'm not merging the two update methods. That would be a behavioural change, and this pass is only about names.

In onCreateView, the first code-34 request builds its bundle in a local called `secondCartDetails`, while the comment right above it says it is the first such request. It becomes `cartDetails`.

The two analytics blocks in the place-order path build the same string: a product id, price and quantity for each cart item, joined with `_pId_` separators and ending with `_oId_0`. The variable is `electaItems`, a prefix whose meaning is unclear. I'll call it `analyticsItems`. The neighbouring `electaItemsWithOrderId` actually holds the user id and the session id joined by an underscore, and it is passed to `trackEvent` as the label, so `eventLabel` fits. While renaming, I notice that the item string is never passed to `trackEvent` in either block. That needs a separate look. I won't change what gets sent here. I'm also leaving the existing comment about the `(long)` cast dropping the fraction untouched, since the cast itself is unchanged.

Because these are identifier renames only, the compiler will catch any reference I miss. It is still worth checking that nothing else calls the adapter's `a` method. A test should confirm the flows keep their current behaviour. A 302 result carrying data must put that address on the confirmation intent. A 302 result with null data must use the stored selected address once and then clear it. A sync reply that arrives while an adapter exists must refresh the list. Code 27 must still reach the price-details handler after saving the recycler state.